AccountHistoryFragment declares its presenter type as a bare Object, which does not fit the NewsBaseView contract it implements. It also imports the three history tab fragments from a bare history package. The fragment should be typed to its real presenter and import those fragments from their app.trade.history location, so it compiles alongside the other fragments being cleaned up.

Right now AccountHistoryFragment extends BaseFragment<Object> while implementing NewsBaseView and View.OnClickListener. With Object as the type argument, the compiler cannot check that whatever initPresenter returns is the presenter paired with NewsBaseView, and calls through the presenter field go untyped. The exchange, recharge and withdraw history fragments are imported from a plain history package, but they now sit under app.trade.history, so the old imports probably no longer resolve. Several sibling fragments are getting the same fix: swapping Object or mismatched presenter types for the one that matches their view.

The smallest change is to use NewsBasePresenter as the type argument, which pairs with NewsBaseView, and to repoint the three imports. I could instead invent a dedicated history presenter, but nothing here needs one. I still need to check that initPresenter returns a NewsBasePresenter (or a subtype) and that NewsBasePresenter is imported or in the same package. The main proof is that the project compiles. Beyond that, opening the fragment should still show the three history tabs.